The root screen calls several of our composables in an unusual, hand-wired way. It imports them through generated file-holder classes and passes the composer plus extra numeric arguments itself, instead of calling them as ordinary composable functions. This is hard to read and brittle: any change to a callee's parameters can silently mismatch those trailing values. It also works against how the Compose compiler expects composables to be called. I want the root screen to call every screen and sheet the normal Compose way, with the same behaviour and UI as today. The system-bar inset hand-off to the app should read cleanly too.

Today `RootScreen` imports `BrowserScreen`, `AddressBarSheet`, `MenuSheet`, `TabSwitcherScreen`, `GestureHintBubble`, `BookmarksScreen` and `OnboardingScreen` through `...Kt` holder classes such as `ui.browser.BrowserScreenKt.BrowserScreen`. At each call site it appends `currentComposer` followed by `0` or `0, 0`. Those trailing values are the composer and the change/default bitmasks that the Compose compiler plugin normally supplies. It is unclear why the file was written this way. Other composables in the same file, such as `SettingsScreen`, `FloatingButton`, `HomeScreen` and `HistoryScreen`, are already imported and called normally, so the style is inconsistent even within one function.

Passing the composer and masks by hand is the real problem. A zero default mask tells the runtime that every parameter was supplied explicitly. So if someone adds a defaulted parameter to one of these composables, the hand-written call either stops compiling or passes wrong flags. It also bypasses the plugin's own bookkeeping for the call. The fix is to import each function from its package, for example `ui.browser.BrowserScreen` and `onboarding.ui.OnboardingScreen`, and let the plugin add the composer and masks. After that, `currentComposer` is no longer referenced anywhere, and its import goes.

I could just strip the trailing arguments and keep the positional style. For `BrowserScreen` and `OnboardingScreen` I will switch to named arguments (`tab`, `onClose`, `modifier`, and `onComplete`), because a positional lambda followed by a modifier is easy to misread. Those names have to match the real parameter names in the callees, so I still need to look at their declarations. The other sheets keep positional arguments to stay close to the current code. The explicit `url: String` and `id: String` annotations on the lambdas become redundant once the calls resolve against the real Kotlin signatures, so I drop them and let the types be inferred. If inference fails anywhere, the callee's parameter type is not what I assume, and I want to know that.

The inset hand-off currently assigns `app.statusBarTopDp` and `app.navBarBottomDp` from `Dp.value` directly inside the `LaunchedEffect(topInset, bottomInset)`. I will move the two assignments into a small private extension on `App` that takes `Dp` values. The effect body then states intent, and the unwrap to floats lives in one place. The effect's keys stay the same, so it still re-runs only when either inset changes. The stored values must remain the plain dp floats, with no conversion to pixels.

Edge cases are mostly about identical behaviour. The trailing lambda for `GestureHintBubble` and the modifier chain there stay as they are. The address bar, tab switcher and bookmarks callbacks keep their ordering: the address bar and bookmarks callbacks launch the sheet hide and then open the tab, the tab switcher selects before hiding, and `activeScreen` is reset when the hide completes. Onboarding still shows only while `onboardingSeen` is false, and it still launches `settings.markOnboardingSeen()` on completion. Other files probably need adjusting as well, for instance if any callee's signature was shaped around these manual calls. Those files deserve a check, and so do any other callers elsewhere that use the same holder-class style.

For tests, the main guard is the build itself: every call must resolve to the real composable without a composer argument. Beyond that, a UI test should confirm a few things. With an active tab, `RootScreen` shows the browser, and closing it falls back to home. Each menu state opens the right sheet, and its callbacks update the screen state as before. Onboarding disappears after completion. A check that the app receives the top and bottom inset dp values would pin down the inset hand-off.